Toast messages are still shown through DialogBuilder in several places, including the PageStackController back-error path when the page stack is empty. Toast display should go through the project's dedicated toast helper. That keeps toast handling in one consistent place instead of mixed into the dialog builder.

In PageStackController's back handling, when the stack size is 0 the code logs "PageStackController  back error stackSize == 0". It then calls DialogBuilder.makeToastWithGravity with the current activity, the init_fail string, 2000 and 0, and calls show(). Any exception goes to Logger4.errorWithException under "popUpExitDialog". The only thing wrong here is where the toast call lives. Other call sites such as FlashOrderCheDanView, BaseMenuPresenter and LhPositionHangqingClient are moving their showText and makeToast calls to HexinToast, so this site should follow the same pattern.

I'll make a one-for-one swap to HexinToast.makeToastWithGravity with the same arguments. That keeps the 2000 duration, the 0 gravity value, the message and the surrounding try/catch exactly as they are. Wrapping or re-implementing the behaviour locally would work against the consolidation. I still need to confirm that HexinToast exposes makeToastWithGravity with the same signature and return type. If this file imports DialogBuilder explicitly, that import probably needs updating too. A check should show that the empty-stack back path still shows the init_fail toast and still doesn't throw.